The Room DAO implementations, TriggerDaoImpl among them, call SQLiteStatementUtil and the statement and DBUtil APIs through short, unclear method names like c, h, K, B0, g0 and I0. This makes them hard to read and check. Each call should use the library's real, descriptive method name instead.

In TriggerDaoImpl, the flow query inside FlowUtil.createFlow resolves the indices of the id, kind, url and comparison columns through SQLiteStatementUtil.c. That name says nothing about what it does. The rest of the method already uses readable names like prepare and step, so this one call stands out. Other DAO implementations have the same issue and more of it: SavedFileDaoImpl and ExpirationMessageDaoImpl also use h and K for binding, B0 for stepping, g0 for reading text, I0 for preparing and DBUtil.d for running a blocking query. I would rename all of these together so the DAOs stay consistent.

I'll call getColumnIndexOrThrow, which matches what the column lookup is meant to do. I'm not going to switch to a lookup that quietly returns -1, because a missing column should fail loudly rather than read the wrong data. Behaviour should not change. A test should run the trigger flow against a populated triggerdbentity table and check that the id, kind, url and comparison values come back correctly. The remaining DAO files probably still need a review for any other short names.